The wealth page misbehaves in two places. Tapping a banner whose entry has no url crashes the app, because only empty urls are skipped, not missing ones. Separately, when a logged-out user triggers the compliance check, they are sent to log in, but the check keeps running on stale cached compliance data. It should stop there and report failure until login completes.

In setupBanner, the click listener calls banners.get(position).getUrl().isEmpty() directly. The doc comment already admits that a null url there would throw. Banner data probably comes from the server, so a missing url is plausible. I'll treat null the same as empty: do nothing when the url is null or empty, and call WealthLinkHelper.openLink only otherwise. I'll also update the comment so it says null and empty urls are ignored. The position maps straight into the same list passed to setPages, so the index itself is fine.

In checkCompliance, the not-logged-in branch calls AppUtil.requireLogin with a Refreshable that reloads via presenter.loadWealthPage(), then falls through into the compliance checks. Those checks read whatever is cached, which for a logged-out user is likely stale or belongs to someone else. Returning false right after requireLogin stops that. The reload after login will re-run the flow. Callers of checkCompliance probably already treat false as "don't proceed", but that still needs a look. The comment explaining the fall-through also has to change.

Tests should pin down two things. A banner with a null url does not crash and opens nothing. A logged-out checkCompliance returns false and never reaches the compliance checks.